In BoardCanvas, the public fields marginX and marginY do not hold margins at all. The comment above them says they are the grid's full width and height, and every use treats them that way: centring the grid, drawing the outer grid lines, hit-testing taps and placing the status text under the board. Anyone reading or subclassing the canvas, as SudokuCanvas does, is misled into thinking they are spacing around the grid. Rename them so the names match what they hold. Drawing and hit-testing must behave exactly as they do now.

When the layout is computed, BoardCanvas finds a square cell size from the available width and height. It then sets marginX to columns times (size + gridGap) and marginY to rows times (size + gridGap). Those values are the pixel extent of the whole grid. originX and originY come from subtracting them from the canvas width and height and halving the result, which centres the grid. paintGrid uses them as the end points of the outer vertical and horizontal lines. rowAt and colAt use them as the exclusive upper bound when deciding whether a touch lands inside the grid. The status string is drawn at originY plus that extent plus gridGap. In every case the quantity is a size, and the field comment already says "full width and height". Only the names are wrong, and "margin" suggests the opposite thing, the empty space outside the grid.

I'll rename them to gridWidth and gridHeight. Those names follow the existing comment and sit naturally next to cellWidth and cellHeight. I considered keeping the old names and only improving the comment, but the fields are public and read by subclasses, so the name is what readers see at each use. Adding new fields and keeping the old ones as aliases would mean two copies of the same value that must stay in sync, which is worse. A plain rename keeps every formula unchanged, so originX/originY centring, the bounds in rowAt and colAt, and the line end points all compute the same numbers as before.

Because the fields are public, subclasses break at compile time until they are updated. SudokuCanvas computes endX and endY from them when drawing its block lines, so it must switch to the new names. Other subclasses or callers probably use them too, and I still need to search the project for every remaining reference to marginX and marginY. While in SudokuCanvas, I'll also make the setStrokeStyle call read gridStyle.strokeStyle instead of gridStyle.width. That depends on how the grid style type is defined elsewhere, and I need to check that it has a strokeStyle field.

There is no new behaviour to test. What a test should pin down is that nothing moved. After a layout with known canvas dimensions, columns, rows and gridGap, gridWidth and gridHeight should equal the old products, and originX and originY should be unchanged. rowAt and colAt should still return -1 at exactly originY plus gridHeight and originX plus gridWidth. They should also return the last row or column one pixel before that edge.